When the push token refreshes, the device does not end up registered for push with our backend, so a logged-in user can silently stop getting notifications. Push is also moving to Pushy's enterprise setup, so the app has to talk to our own Pushy endpoints. A token refresh should register the device's push ID under the logged-in user at the backend, and a background-jobs test should prove it.

Right now the background-jobs tests check that an incoming GCM message turns into a notification that opens MainActivity. Nothing checks what happens on a token refresh, and the refresh path probably never reports a Pushy device ID to the backend for the current user. Push is moving to Pushy enterprise, so the Zalravex application will call Pushy.setEnterpriseConfig in onCreate with the API and MQTT endpoints read from string resources (pushy_api_endpoint, pushy_mqtt_endpoint). That way Pushy is configured before any service runs. GcmInstanceIdListenerService.onTokenRefresh then has to register with Pushy and post the resulting ID to the backend for the logged-in account. I still need to check what that service does today and which backend call records pushy IDs.

For the test, I start logged in with startLoggedIn("2.6.4"), set up GcmInstanceIdListenerService through Robolectric and call onTokenRefresh directly. Registration probably runs off the main thread, so I wait with AppTestRunner.waitFor until backend.pushyIds("bg@mail.example") has exactly one entry, then assert that the entry is not empty. Pushy probably checks permissions at runtime, so the test first grants INTERNET, WAKE_LOCK, ACCESS_NETWORK_STATE and RECEIVE_BOOT_COMPLETED on the shadow application, as a device does at install. The test double backend must expose pushyIds per user, and it needs a look so it records exactly one ID per registration.